SwitchingThunk's invoke switch still carries case 17, the bookmark-count flow, even though nothing constructs a SwitchingThunk with id 17. That branch drags in many types that exist in no file, such as BookmarkQueries, ConnectionListFlowQuery, QueryDispatcher and IconCache.mapToFlow. Take this dead branch out of the main class so the class compiles against what exists. Keep the branch's logic somewhere it can be merged back later.

Today case 17 casts target to BookmarkStore and reads storage.bookmarkQueries. It then builds a ConnectionListFlowQuery over the "post" table with the countBookmarks SQL, which counts posts whose flags have bit 0 set. It wraps that through IconCache.mapToFlow with a SwitchingMapper of kind 6. None of those types or members exist in any file, and no file constructs id 17, so the branch only adds unresolved references. The class doc already explains that other never-built ids are parked in LibraryThunkCopies. I could put 17 there too, but that file holds copies of library internals, and this branch is app logic. So I'll move the body unchanged into a separate piece, SwitchingThunk.2.java, with a note to merge it back once something builds kind 17. I'm doing the same for ButtonContentLambda kind 0.

In the remaining class, cases 14 and 18 and the rest of the switch stay as they are. If id 17 were ever passed, it would now fall through to whatever the switch does for unmatched ids, so the list of unbuilt ids in the class doc needs updating to mention 17 and where it lives. A test should confirm that ids 14 and 18 still return their casted target. I also want to grep for any constructor call with (byte) 17 to be sure nothing reaches the removed branch.